The AamPropSourceDao interface is indented with tabs, while the data-access code being written alongside it in the same dao package uses four-space indentation. The package therefore mixes two styles. That makes diffs noisy, and reading the interfaces side by side is awkward. I'd like this interface re-indented to four spaces so it matches its neighbours. Nothing else about it should change: every method, every signature and the order of declarations stays as it is, so that callers and implementations are untouched.

Today AamPropSourceDao declares its methods with tab indentation. The methods include existsByIdInZone, findById, findSourceZones, the findBy* lookups, the two delete overloads, update, the priority helpers findHighestPriorityByCategoryAndPriorityGroup, findLowestPriorityByCategoryAndPriorityGroup and renumberPriorities, and the global zone-source queries. The other DAO interfaces and implementations being added in this package all indent with four spaces. These include DbItfSchedulersDao and its Impl, AamSessionDao, AamLibraryDao and AamDevDaoImpl. The mismatch is purely cosmetic, but it stands out because these files sit next to each other and get edited together.

The fix is to replace each leading tab with four spaces and touch nothing else. I am keeping the change whitespace-only on purpose. The interface has things I could be tempted to tidy. It has two delete methods, one taking a prop source id and one taking a source id and zone id. It has both findById and loadPropSource for the same id. Its naming is mixed between find, load and createOrUpdate. Folding any of that in would turn a trivially reviewable reformat into an API change. That would ripple into the implementation and its callers, which still need a look before anyone renames or merges methods. That belongs in its own change.

Edge cases are few. The long signatures, such as findZoneAndDevSinkSourcesGlobal and the two priority-range lookups, stay on one line; I am not re-wrapping them. The closing brace and the blank lines between declarations keep their positions. The imports and package header above the first method are not part of what I am touching. Because only indentation changes, the method set, overload resolution and parameter types are identical. Nothing implementing or calling this interface needs editing.

Nothing else has to move for this. If the project has a formatter or style check configured, it would be worth confirming that it agrees with four spaces for this file. Other older files in the package may still use tabs; they probably deserve the same treatment, but I am not assuming which ones without checking.

There is no behaviour to pin down with a new test. The meaningful check is that the module still compiles and the existing tests around prop sources pass unchanged. A whitespace-ignoring comparison of the file should come up empty, which confirms that no declaration was altered along the way.